The Robolectric UI tests for call detail, notes, the Recent tab and Recent edit mode only check text and state. They leave no visual record of what each screen looks like. I want each test to save an image of its screen at a key moment, so layout regressions can be seen and reviewed, not just inferred from assertions.

In CallDetailTest, tappingACallShowsItsTranscript opens a call through openCall. It then reads the bubble texts with rowTexts and checks that the server got a getCall request for call-1. Nothing records how the detail screen actually renders. The same holds for the note, recent and recent-edit screens in the sibling tests. The project probably already has, or is gaining, a shared helper in the testing package that renders a view to a named image. I'll call it with the activity's window.decorView so the whole screen is captured, not just one list.

I take the picture right after openCall returns, before the assertions. That way an image exists even if an assertion later fails, which is when it is most useful. The names need to be unique across tests, such as "call-detail", so files don't overwrite each other. The existing assertions stay as they are. The helper itself still needs a look to confirm it works under Robolectric's rendering and writes somewhere the build keeps.